The click handlers in Demend_broatRecommActivity, and in the related Demend_RecommActivity and CollectActivity screens, use meaningless parameter names like arg0, arg1 and arg3. These make the listeners hard to read and maintain. The parameters should get the standard descriptive names, and behaviour must not change.

In Demend_broatRecommActivity, the back button's onClick takes a View named arg0. The list's onItemClick takes arg0, arg1, position and arg3. Only position carries a real name. The others are generic placeholders that say nothing about what they hold. I'll rename them to the names the Android listener interfaces document: v for onClick, and parent, view, position and id for onItemClick. The same pattern appears in Demend_RecommActivity and CollectActivity, so I'll fix those too to keep them consistent. In CollectActivity's onItemLongClick, arg2 is actually used. It gets stored in postion_xunzhong and passed to getShanchuList().add and setPostionts, so every one of those references must become position.

This is a rename of parameter names only, so method signatures and types stay the same and overriding is unaffected. The risk is a missed reference inside a body that still uses an old name. That would fail to compile, or pick up a field of the same name, so I'll check each body. In Demend_broatRecommActivity the back handler only calls finish(). I still need to check that the onItemClick body doesn't refer to arg0, arg1 or arg3. Existing behaviour, including the NetWorkState check against 3, stays as it is. No new test is needed beyond confirming that the code compiles and that clicking and long-pressing items behaves as before.